When the user comes back to the bank navigation screen, the header keeps showing the stale balance loaded from preferences at startup, even after the periodic poll has fetched a newer one. The balance text can stay hidden after a successful fetch. The polling timer also keeps running after the activity is destroyed. The screen should show current data and stop polling once it is gone.

Right now onResume sets tt1 to balanceset, which is read from preferences in onCreate, so whatever scrollingnotification fetched into header gets overwritten on return. I'll make onResume prefer header and fall back to balanceset only while header is still null, meaning nothing has been fetched yet. onResume also never sets running back to true, while onDestroy clears it, so I'll set running = true there to keep the flag consistent with the screen being live. In the poll result handler, txt receives the balance but its visibility is never touched. So I'll make it visible when the balance is non-null and non-empty, leaving it as it is otherwise.

The timer is the bigger issue. runtimer creates its own new Handler, and mHandlerTask reposts itself every INTERVAL ms with nothing removing it. Adding removal on a local handler isn't possible from onDestroy, so runtimer should post on the shared mHandler instead. Then onDestroy can call mHandler.removeCallbacksAndMessages(null), clearing every pending post in one call. The comment on mHandlerTask needs updating to say it is removed only in onDestroy. A test should check that after onDestroy no further runs occur. It should also check that resuming after a fetch shows header, and resuming before any fetch shows balanceset.